On the security-question screen, the inline error never appears after a wrong answer. The verification flag starts as null, is never set anywhere, and only flows into the status card and the child composables. The call site also does not match the current parameters of the question content and the submit button, so this screen probably does not build. The answer field and submit button should share the typed answer and a real inline-error flag with the parent, so that a failed attempt shows the inline error and the status card reflects it.

Right now the parent keeps `answerAttempted`, `verificationSuccess` and `analyticsPayload` as delegated `var`s and passes plain values down. `verificationSuccess` is a `Boolean?` that starts as null and is never assigned. The child gets only an `answerAttempted` callback and cannot report a failed attempt. So `ActivityHelper.resolveStatusCard` always receives null, and nothing the field or the button sees can turn the error on. The named arguments at the two call sites (`statusInfo`, `impressionTracking`, `questionCopy`, `answerAttempted` as a lambda) no longer match what the children expect. Those children probably take `questionState`, `actionTracking`, `question`, `questionText`, `showInlineError` and `verificationCode`. I still need to check their exact signatures.

The children need to write as well as read. So I'll drop the `by` delegation and keep the `MutableState` holders themselves. I'll hand `answerAttempted` down as `verificationCode` and `verificationSuccess` as `showInlineError` to both children, and pass the `analyticsPayload` holder to `SubmitButtonContent`. I could add more callbacks for each event instead, but the children already seem to be built around shared state holders. Passing the holders also keeps both children on one source of truth without extra wiring here. The flag becomes a non-null `Boolean` starting at false, because it is now an inline-error toggle and not a tri-state result.

Some behaviour has to stay the same. The payload is still replaced only on `AnalyticsState.Success`, and other states keep the last payload seen. `LaunchedEffect` is still keyed on the payload value, so it still runs once with null and again for each new payload. Reading through `.value` in the composition keeps recomposition working. One edge case needs a look: `resolveStatusCard` now gets false where it used to get null. If it treats null differently from false, the first card could change. I also need to confirm that the button only reads `analyticsPayload.value` and does not write to it.

Tests should cover three things. Submitting a wrong answer sets the inline error, and both the field and the status card show it. The text typed in the field is what `verifyClickAction` receives. The analytics effect still fires when a Success payload arrives and is not cleared by a later state that is not Success.